Several screens call the QMUI UI library through short, unclear names such as `a`, `b`, `c` and `d.a` instead of its public API. In the video browse list, these calls dismiss the report/shield popup and build and show the shield confirmation dialog. The code is hard to read and is probably tied to a build of QMUI that is not the one we want to depend on. Each call should use QMUI's public, readable methods, and what users see must stay exactly the same.

In this fragment the popup field is typed as `com.qmuiteam.qmui.widget.popup.a` and closed with `popup.b()`, both after starting the report activity and after the shield click. The shield confirmation comes from `QMUIDialog.a`: `a(layout)` sets the layout, `c()` on the builder creates the dialog, and `c()` again on the dialog shows it. None of these names say what they do. The same letter means "create" in one place and "show" in another. That makes the file easy to misread and probably binds it to a library build we cannot easily upgrade or swap.

I will map each call to its public QMUI equivalent rather than wrap them in helpers of our own, because the library already has the readable API. The field becomes `QMUIBasePopup` and `b()` becomes `dismiss()`. The builder becomes `QMUIDialog.CustomDialogBuilder`, using `setLayout` and `create()`, and the dialog is shown with `show()`. The control flow does not change: the dialog is built only when `getIsShieldUser()` is 0, otherwise `submitVideoShare` is called with "1", and the null check on `popup` stays.

The same cleanup runs across the project. `com.qmuiteam.qmui.a.d.a` turns into `QMUIDisplayHelper.dp2px`, `d.d` into `getScreenWidth`, and `j.a` into `QMUIStatusBarHelper.getStatusbarHeight`, along with their imports. The project should build with the public names throughout. Checks should confirm that the popup closes after either action, that the shield dialog appears only for unshielded users, and that spacing and sizes based on dp values look unchanged.